ComposeInvoker declares its content slot as an ActionCallback, as do several sibling wrappers (ActionWrapper, ComposableLambda3, ComposableFunctionWrapper, ConfigSetupAction). What these holders actually receive and pass on is Compose's runtime composable lambda. The declared type should match, so callers and readers see the real contract, and casts and signatures agree across every wrapper that shares this slot.

Today ComposeInvoker keeps a `content` field typed ActionCallback, and its constructor takes that same type as the parameter it calls actionCallback. The sibling classes have the same pattern in fields, constructor parameters and the casts inside their invoke switches. What gets stored and passed into these slots is probably a Compose composable lambda. So I will retype the field and parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and add that import. I considered changing only the casts in the invoke bodies and leaving the declarations alone. That would keep ActionCallback on the public constructor, and callers building a ComposeInvoker would then advertise the wrong type.

The change has to land together in ComposeInvoker, ActionWrapper, ConfigSetupAction, ComposableFunctionWrapper and ComposableLambda3, or the constructors and casts stop agreeing. I still need to check the other callers and callees. MenuPopups.popupMenu and whatever receives `content` must accept the new type too. The parameter name actionCallback and the field order stay as they are. A test should build a ComposeInvoker with a composable lambda, invoke it with a Composer, and confirm the content renders with no ClassCastException.